The music player's message handlers switch on bare integers (33, 34, 35, 39) for transport events that the AVTransport subscription callback sends. Nothing ties the sender's numbers to the receivers' cases. Give these events shared, readable names so the sender and handlers cannot silently drift apart.

Right now AVTransportSubcriptCallBack posts sendEmptyMessage with literal codes. It sends 33 for PLAYING and 34 for PAUSED_PLAYBACK. It sends 35 for STOPPED with a CurrentURI and 39 for STOPPED without one. It also sends 36, 37 and 38 for TRANSITIONING, NO_MEDIA_PRESENT and CUSTOM. PlayMusicActivity's handler matches these with case 33, case 34, case 35 and case 39, and NewPlayMusicActivity does the same. The meaning lives only in log strings and comments. That makes it easy for someone to change a number on one side and break playback state handling, such as isLocalPlaying, the progress timer and skipping to the next track on error. I'll swap each literal for the named constants EVENT_PLAYING, EVENT_PAUSED_PLAYBACK, EVENT_STOPPED and EVENT_ERR. The sender uses the same names, plus the remaining transport-event names, so both sides refer to one definition.

Each constant has to keep its current value. Other messages probably go through the same handler, and a collision would be wrong. The log strings still quote the numbers, and that is fine. Where the constants are declared and how these classes see them still needs a look. Behaviour must not change. A test should check that each transport state still produces the same handler branch, including a STOPPED event with a null URI reaching the error path.